Preference reads for numbers still pass through boxed wrapper types in several places, even though a missing value already has a plain numeric default. The ads-time value that decides whether the banner shows should be held as a plain number, so that no null or wrapper comparison can creep in.

In setAdapterData I read SHOW_EFICS_APP_ADS_TIME into a boxed Long and then compare it against -2, -1 and the current time to decide on the banner. A missing preference probably comes back as a number, as getPreferenceInt now does when it reads -1. So the wrapper adds nothing except implicit unboxing. It also carries the risk that a later comparison against another Long checks object identity and not value.

I'm changing the local to a primitive long. I'm not adding a null check, because the value is never meant to be null. The banner rules stay as the comment states them: a -2 never passes, a -1 always counts as passed, and the rating prompt wins when due. I still need to check that getPreferenceLong's return type matches. A test should pin the -2, -1 and future-time cases.